The boolean field in NetworkStateView that decides whether the error-bar divider line is hidden is named `mIsInvislable`. That is a misspelling, and it does not say which view it refers to. Readers and maintainers have to puzzle out what it means. Give it a correctly spelled, descriptive name and leave behaviour exactly as it is. This is part of a wider cleanup of typos in identifiers across the codebase.

In NetworkStateView, `mIsInvislable` is reset to false in `Start`, set through `SetLineInVisible(enable)`, and read in the polling runnable. When the network error view is shown, the runnable also sets `mLineView` to GONE if this flag is true and the line view isn't null. So the flag only controls the divider line. It has nothing to do with the error view or the span view, and the name should say that. `mIsLineInvisible` fits, and it matches the setter's meaning.

The field is private, so renaming it only touches this class: the declaration, the reset in `Start`, the assignment in the setter, and the check in the runnable. I'm leaving the public `SetLineInVisible` alone even though its casing is odd. Callers elsewhere probably use it, and renaming a public method is a bigger change than this cleanup needs. The other typo fixes in this effort, such as `listner` and `GotoWebVewActivity`, are handled in their own files. A test isn't really needed. The class should compile, and the line should still be hidden only when the flag is set and the error bar appears.